The restored-from-bin screen looks up the activate-bin button in onCreateView, stores it in a local that is never used, and imports Button only for that. This dead code draws a lint warning and clutters the view setup, so it should go without any change in behaviour.

In onCreateView of RestoredFromBinFragment, the code finds R.id.button_activateBin and assigns it to a local Button named activateBtn. Nothing reads that local afterward. The only thing that affects the screen here is activateLayout, taken from R.id.ll_activateBin and set to View.GONE. The Button import appears to exist only for that one local. Removing both loses nothing. The layout lookup, the visibility call and the first LoadFilesTask stay as they are.

I could wire the button up to a click listener instead. But the container is hidden at this point, and I don't want to invent behaviour for it. The layout resource and its button id can stay, since the view may still be used elsewhere, which probably deserves a quick check. No test is needed beyond the fragment still building and inflating, with the activate section still hidden on creation.